Robolectric tests for the main screen have no way to move around the app the way a user does. New tests for the personal horoscope form and for buying questions need to open a screen from the navigation drawer, come back to it later, and check which fragment is showing and what question count the Buy questions entry displays. Each test would otherwise repeat fiddly drawer lookups. The shared test base should offer this navigation and these checks so the new tests read like user journeys.

The shared abstract base, AppTest, already gives tests signed-in setup and a sample server profile. It has nothing for driving MainActivity's navigation drawer. The upcoming HoroscopeTest opens the personal horoscope screen, leaves for chat, and comes back to check that the form kept its values. BillingTest opens Buy questions and asserts that the screen is a BuyQuestionsFragment. Both need the same few things. They must select a drawer entry by its title string, let the main looper run so the fragment transaction finishes, find the fragment in fragContainer, and read the badge text on the Buy questions entry.

MainActivity keeps its MaterialDrawer Drawer in a private field called drawer. I will read it by reflection rather than widen the activity's API only for tests, and wrap any reflective failure in an AssertionError. I find items by comparing each PrimaryDrawerItem's name against main.getString(title), not by identifier, so tests refer to entries the way users see them. If no item matches, the failure message names the missing title. The cast to PrimaryDrawerItem assumes every drawer item is primary. A divider or secondary item would throw, so that is probably worth a look if the drawer changes.

I call setSelection with the click listener fired, so the activity's own navigation code runs, as a real tap would. I then idle the main looper. For the badge I use String.valueOf on the badge text, because it may be a CharSequence or null. The tests should pin down that navigating twice returns to a usable screen, and that the title and visible fragment match the chosen entry.